The ASN.1 encoding code calls oddly named helpers, addComponent2 and countComponents2, when it builds or inspects constructed values. This happens in the signed-data classes, PrivateKeyInfo, PKCS10CertRequest and probably elsewhere. We want all callers to use the plain addComponent/countComponents names so the API reads consistently and is easier to maintain.

SignedDataStream builds its SignedData SEQUENCE by appending version, digest algorithms, content info, the optional [0] certificates and [1] CRLs, and signerInfos. It does this through addComponent2. The same pattern appears in SignedData, SignedDataAdobe, SignedDataKCDSA and the two SignedAndEnvelopedData classes. PrivateKeyInfo and PKCS10CertRequest also call countComponents2 when decoding. The "2" suffix is unclear and adds nothing. I want every call site to use addComponent and countComponents. I am not adding wrappers or aliases, because those would keep the confusing names alive.

This should only be a rename, so the component order, the null checks on certificates and crls, and the ASN1Exception-to-PKCSException wrapping all stay the same. I still need to confirm that addComponent and countComponents exist on Constructed/ASN1 with the same behaviour, and then update the remaining callers. A test should check that the DER encoding of a SignedData is byte-for-byte identical with and without certificates and CRLs, and that the PKCS#10 attribute detection still works.